The Betradar push handler writes its two diagnostic messages, the incoming extras and the parse-failure note, through the logger's generic `log` call. They should go out as debug-level entries like the rest of the app's logging, so the service builds against the current logger and its output can be filtered by level.

In `onHandleIntent` (or wherever this runs), the service gets a `Logger` from `AppInitializer` and calls `logger.log(TAG, ...)` twice. The first call prints the intent extras, or "..." when there are none. The second runs in the catch block, which drops any parsing or handling failure without a notification, and `logger.logException(e)` follows it. These messages are diagnostic noise, not events, so they belong at debug level. I expect the logger's debug entry point is `d(tag, msg)`, and `log` is probably no longer the intended method. I'll confirm that against the `Logger` type.

I'll switch both calls to `logger.d` and keep the message text, the null-extras fallback and the `logException` call exactly as they are. I could add a `log` overload back onto `Logger` instead, but that would widen the interface just to keep one caller working, when the debug method already fits. Other callers of `logger.log` elsewhere in the project still need checking. A test should pin down two things: a payload missing loc-args produces the debug line plus the logged exception, and no notification is posted.